The emulator-driven tests for levels, menus and saving are full of long runs of single key presses. Every test that starts the game repeats the same steps to get past the logo and sound prompt. Boolean fields are read through a cast-and-unwrap on a generic getter. The result is hard to read: the intent of each step is buried in repetition, and it is easy to miscount a DOWN. I want these tests to state their key sequences and start-up path compactly. Their behaviour and assertions must stay exactly as they are, and the unused imports should go.

The tests drive the game through a Phone helper that can start the MIDlet, advance frames, and press one key at a time. To reach the title screen, LevelTest.play begins with Phone.start(), then frames(50) and a LEFT_SOFT press. MenuTest's title() helper and SaveTest each repeat those same three steps. After that, menu navigation is spelled out one press per line, sometimes six in a row. Boolean fields like buildMenuOpen, introActive and soundEnabled are checked with ((Boolean) phone.get(...)).booleanValue(). It works, but the mechanics hide what each step is for.

The root cause is that Phone only offers single-key primitives and has no named step for "get to the title screen". I'll add two small members to Phone. The first is title(), which runs the frames and LEFT_SOFT press and returns this, so Phone.start().title() and phone.restart().title() read as one expression. The second is keys(int...), which presses each key in order by calling press. Because keys just loops over press, timing is identical to the old code: each key is held for a frame and released, in the same order. That equivalence is the whole point, and it's what keeps the assertions unchanged.

There is another option the code already suggests. MenuTest builds an int[] and loops over it, so I could keep that pattern everywhere. I'd rather not, because a local array plus a loop per call site is more noise than what it replaces. A varargs method also keeps call sites a single line, or two when they wrap. I'm leaving the counted for-loops that press DOWN or RIGHT a number of times (`i < map`, `i < option`, `i < 6`) alone, since a loop states a count more clearly than a long list of repeated constants. Every assertion sits exactly where it was. I only merge presses that had no assertion between them, so no intermediate check is lost.

For booleans I'll switch the cast-and-unwrap calls to phone.getBoolean(...). I still need to confirm Phone already provides getBoolean, or whether it has to be added next to getInt. getInt is used throughout, so a matching getBoolean fits. In LevelTest, once the changes are in, assertArrayEquals and assertNotNull have no uses in the parts I'm touching. I still need to check the rest of LevelTest before dropping those imports. Otherwise they become warnings.

The same cleanup applies to MenuTest and SaveTest, since both repeat the start-up sequence. SaveTest also spells out a full new-game sequence ending in frames(40). A small newGame() helper there, documented as a new game named PLAYER less a letter on map 1, lets aNewGameTheNextLevelAndEveryFifthWaveAreSaved start with one call. The restart path in SaveTest uses restart().title(), which depends on title() returning the phone.

There are no new behaviours to test. The existing tests are the check, and they should pass unchanged, because every merged sequence produces the same key events in the same order. The one thing worth pinning down is that title() leaves the phone on the title screen with sound answered Yes. MenuTest's title() helper relies on exactly that, and its first test already asserts the prompt and intro state, so it covers this without anything extra.